The chart data classes, CandleData and its siblings BarData, LineData, BubbleData and ChartData among them, are indented with two spaces, which is out of step with the four-space style wanted for the project. Reindent them so the code reads consistently, with no change in behaviour.

CandleData holds only four constructors, and each one passes straight to ChartData through super, with listOf wrapping the single-dataset case. The body is indented two spaces per level. Its siblings (BarData, LineData, BubbleData, SarData, BollData, ScatterData, AJData) and ChartData itself all use the same two-space indent. Mixed indentation across the project makes reviews noisy, so I am moving these classes to four spaces as one batch rather than file by file.

I am leaving out any change to tokens, signatures, order or comments. The only difference in each constructor is leading whitespace, so there is nothing to test beyond confirming the module still compiles. I could also tidy ChartData's logic while I have it open, but mixing that in would hide real changes inside a whitespace diff. Other files in the package probably need the same pass and still need a look.